The effective-day picker dialog does not let people choose days. Tapping a row only reports its position, and the Done button does nothing. Users need to toggle several days on and off, press Done, and have the caller receive the chosen days.

Right now EffectiveDayCheckDialog's item click just forwards the position to onItemClickAction, and the done button's click handler is empty. Each caller would have to track selection itself, and nothing ever closes the dialog with a result. The beans already carry a selected flag and an effectiveDay value, so the dialog can own the selection state. A row tap flips beans[position].selected and hands the list back to the adapter with setList. Done filters the selected beans, joins their effectiveDay values with commas (for example "1,3"), invokes the callback, then dismisses.

I'm changing the callback type from a position Int to a String. Every caller that assigns onItemClickAction needs updating, and I still need to find them. If nothing is selected, the result is an empty string, and callers should handle that. The callback fires before dismiss. A test should check the toggle behaviour, the join order (it follows the list order, not the order of taps), and that cancel delivers nothing.